The button dialog builder's API for the buttons is confusing and hard to use from Java. The "cancel" button is configured through methods and a field named after the title. The third button can only be reached through a field misleadingly named "negative". Other method names like setPositiveFont and positiveFocus don't say what they do. Every setter returns the base builder type, so Java chains lose access to subclass methods such as AlertDialog2.Builder's own setters. I want clear negative/positive/neutral setters that chain with the concrete builder type, including a way to set the neutral button's text and click listener.

Right now ButtonDialogBuilder holds three ButtonAction objects: titleStyle, positiveStyle and negativeStyle. ActionDialog.applyBuilder binds them crosswise. It sends titleStyle to negativeButton and stores it as negativeAction, and it sends negativeStyle to neutralButton and stores it as neutralAction. So the "title" style is really the cancel button, and the "negative" style is really the third button. The setter side matches this confusion. setTitle and applyTitleStyle configure the cancel button, with doc comments that talk about the dialog title. Nothing at all sets the text or listener of the third button. setPositiveFont actually installs a click handler, and positiveFocus sets the positive text colour.

The chaining problem comes from the return types. Each setter returns ButtonDialogBuilder<T, M>, even though the class already carries M as a type parameter for the concrete builder. A Java caller who writes new AlertDialog2.Builder(ctx).setPositiveText(...) gets the base type back and can't go on to Builder-only calls without a cast. The shape of the class already points at the fix: return M and cast this. The unchecked cast is covered by a class-level @Suppress and a comment saying M is the concrete builder. I prefer this to overriding every setter in each subclass. Overriding would copy the whole API per builder and go stale as soon as a setter is added.

The cast only holds if subclasses pass their own type as M. AlertDialog2.Builder currently declares ButtonDialogBuilder<Builder, AlertDialog2>, which has the arguments reversed. I swap them so T is AlertDialog2 and M is Builder, and I narrow its createDialog return type to AlertDialog2. Any other subclass of ButtonDialogBuilder needs the same check, or a setter will hand back a value of the wrong runtime type. M is unbounded, so the compiler won't catch that.

For naming, I rename the fields to negativeStyle, positiveStyle and neutralStyle so each matches the button it drives. ActionDialog then maps each one to its like-named button without crossing over. The setters become setNegativeText, setOnNegativeClickListener, setPositiveText (both the CharSequence and the @StringRes overloads), setPositiveClickHandler, setOnPositiveClickListener and setDefaultPositiveColor, plus the new setNeutralText and setOnNeutralClickListener. setDefaultPositiveColor keeps @JvmOverloads and the 0xFF0093FB default, so Java still gets a no-argument overload. The resource overload keeps using context.getText so spans survive.

Freeing the name setTitle on the base also lets AlertDialog2.Builder rename its odd setTitle3 to setTitle. The two would otherwise collide, because a CharSequence and a CharSequence? parameter share a JVM signature. The listener binding moves from ButtonActionUtils.bindListener to a plain bindListener call. I still need to confirm that it resolves, probably as a top-level function or an inherited member. Every existing caller of the old names (setTitle, applyTitleStyle, setPositiveFont, applyPositiveStyle, positiveFocus) and every direct reader of titleStyle needs updating across the project.

A test should check four things. First, a Java-style chain on AlertDialog2.Builder returns Builder after each base setter. Second, setNegativeText and setNeutralText land on the cancel and third buttons respectively once ActionDialog applies the builder. Third, each click listener fires for its own button only. Fourth, the no-argument setDefaultPositiveColor applies the default blue.